A peer whose attestation type is iOS cannot be verified. The verification step refuses it outright with a parsing error saying the App Attest attestation can't be checked, so iPhone wallets can never be checked by a verifier. iOS peers should be verified the way Android ones are. Their App Attest attestation must chain to a trusted root and carry the nonce made for the request's time. Their assertion must be signed with the attested key, name the attested app and have a counter past the attested one. A test should prove this works and that each bad case is refused.

Today the peer check in CryptoGenerator branches on the attestation type. Android goes on to extraction and verification. iOS throws a Tap2CheckException with ATTESTATION_PARSING_ERROR, and anything else is a generic internal error. In the same work the iOS branch gets a real engine (class id 0 for App Attest, 1 for Android), the iOS key attestation verifier is repaired, and a new assertion verifier handles the CBOR assertion. What I have to write here is the test in CryptoGeneratorTest that drives verifyAttestationAndAssertion with Datamodel.AttestationType.IOS end to end. The existing Android test already uses a check helper with overridable time and signed bytes, and I mirror that shape.

I could load a captured Apple attestation as a fixture, but its chain ends at Apple's root. I also couldn't choose its nonce or make it fit the test's fixed time of 1700000000. So I build everything in the test. I make a self-signed EC root with basic constraints set to CA and pass its base64 encoding to CryptoGenerator as the only trusted certificate. The leaf, signed by the root, carries the nonce under extension 1.2.840.113635.100.8.2 as a sequence holding an explicit tag 1 octet string. The verifier reads the expected nonce from the last 32 bytes of that extension, so the nonce has to sit at the end. A small certificate helper covers both certificates. It always names the root as issuer and uses the subject length as the serial, which differs for the two subjects. Validity runs from a minute before now to a day after.

The authData needs an rpIdHash (the hash of "TEAM.wallet"), a flags byte of 0x40, a zero counter, the "appattestdevelop" AAGUID, a 32-byte credential id length and the key id. The key id is the hash of the attested public key's raw point from SubjectPublicKeyInfo. The nonce is the hash of authData followed by the hash of the sent challenge. The challenge is probably the time hash CryptoGenerator computes, so I hash the time string once for the challenge and again for the client data hash. I put the leaf in an x5c array inside attStmt, pack that with authData into a CBOR map, and base64 it as the single attestation entry.

The assertion is a CBOR map of signature and authenticatorData. The signature is SHA256withECDSA by the attested private key over the authenticator data followed by the hash of the client data. I take the client data to be the challenge bytes, the app id, the extra bytes and the version, concatenated in that order, though the call passes the version first. That is probably how the verifier assembles the assertion data, so I should confirm it against CryptoGenerator. The authenticator data is the rpIdHash, the flags and a four-byte counter whose last byte I set.

The success case should return a null Android result and an iOS result whose rpIdHash equals the one I built. Three failures must each give ASSERTION_CHECK_ERROR. The first is an attestation whose nonce was made for time 1700000001 while the call uses 1700000000. The second is a signature with byte 10 bumped. The third is an assertion with counter 0. That counter is equal to the attested one, not past it, and the check is "must be greater", so equality must fail. A small refusal helper that pulls the error code from the thrown Tap2CheckException keeps these assertions short.

The test file needs imports for the CBOR classes, the BouncyCastle ASN.1 and certificate builder types, BigInteger, KeyPair, KeyPairGenerator and Date. The Android test should stay as it is.